The test teardown in AppTestCase and MapTestCase.restartMap each reset the app's shared state with their own copy of the same code. The copies differ in what they reset and can drift apart. One shared way to simulate a process restart is wanted, so the two stay in step.

Right now the teardown in AppTestCase stops VehicleRequesterManager, clears MarkerManager, and nulls the static "instance" field on four classes: MyLocationManager, VehicleRequesterManager, FavouritesManager and RequestManager. restartMap in MapTestCase repeats almost all of it but leaves MyLocationManager alone. That is probably on purpose, since the location client should survive a map restart within one test. I'll pull the shared part into a protected static helper on AppTestCase holding the three-class reset and have restartMap call it. Teardown calls the helper too, then separately nulls MyLocationManager's instance with a comment saying BwApp sets the location client up again in the next test, and then stops the server.

I don't want a boolean parameter that decides whether to include the location manager. Keeping that one reset inline in teardown is simpler. Once restartMap stops referencing FavouritesManager, VehicleRequesterManager and RequestManager directly, MapTestCase no longer needs their imports. It still imports MarkerManager, which it probably uses elsewhere. To check this, the existing map tests that go through restartMap should pass unchanged, and a test after a full teardown should still get a fresh location manager.